In the content-language dialog, the selection click handler and the Cancel handler each copy a value into a local named currentContentLanguage before passing it on. That name shadows the in-memory field it describes, which makes the code misleading to read. Tidy this up without changing any behavior.

Inside the dialog in SettingsUtils, the item click listener assigns values[which] to a local String called currentContentLanguage and then calls updateCurrentContentLanguage with it. The negative button does the same with lan, the language captured when the dialog opened. These locals add nothing. Their name also reads as though they were the in-memory current language, which the comments say is the only thing changed before Confirm calls setLanguagePref. A reader could think the local assignment itself updates state.

I'll pass values[which] and lan straight to updateCurrentContentLanguage. I'm not renaming the locals, because a locals-free call is clearer and there is nothing to name. The call and its argument are unchanged in each handler, and the comments stay as they are. Behavior doesn't change. Any test that checks that a selection updates only in-memory state, and that Cancel restores the opening language, should pass without modification.